The "something went wrong" snackbar on a JSON parse failure is built by hand in PrintActivity and many other activities, each copying the same three lines. The message should look and behave the same everywhere, and there should be one place to change it.

In PrintActivity's parse-failure catch, the code prints the stack trace and then builds a Snackbar by hand on R.id.mainView with the something_wrong string and LENGTH_LONG. It then looks up snackbar_text, sets its colour to Color.WHITE, and shows it. The same block appears almost word for word in DeliveryPriceActivity, ControlNotificationActivity, the StaffNote screens and the ShippingWaiting screens. Only the anchor view changes. Every copy has to be kept in step by hand, and one styling change means editing every screen.

I'll move this into a single helper in app.util, SnackbarHelper, with showSnackbar(view, message, actionText, listener). Here I pass null for the action and listener, since this error has no action. After that, PrintActivity no longer needs its Snackbar or Color imports, so I remove them. The helper probably has to keep LENGTH_LONG and white text so the message looks the same as before. It also needs to handle a null action by showing a plain message. A test should check the message text, the long duration, the white text colour, and that no action button appears.